MessageQueue2 declares a type parameter named Object, which hides java.lang.Object inside the class and forces fully qualified java.lang.Object everywhere. This is confusing to read and easy to get wrong. The class should read naturally, with behaviour unchanged.

Right now MessageQueue2 is declared with a type parameter literally called Object. Inside the class that name shadows java.lang.Object, so the field, the constructor, push and pop all spell out java.lang.Object to reach the real type. The class comment admits the parameter is not used for anything else. Renaming the parameter to a conventional T removes the shadowing, so every java.lang.Object can go back to plain Object. I'm keeping the parameter rather than dropping it. Callers that write MessageQueue2 with a type argument would probably break otherwise, and I haven't checked every use site. I'll also rewrite the class comment to say what the queue holds, note that the type parameter is not used, and drop the old warning about hiding.

Behaviour stays as it is. The Vector still stores Object, push still appends, and pop still removes from index 0 and returns null when empty. So a pushed null still looks like an empty queue, and the existing doc comment on pop keeps saying that. The erased signatures of push and pop don't change, because they already used java.lang.Object rather than the type parameter. A test only needs to pin down FIFO order and the null result on an empty queue, both of which should pass unchanged.